HtmlAty and AdvertAty both decide between the guide page and the main screen by reading the same first-launch preference. Each one writes that key out as its own string literal. If one copy changes and the other does not, the two screens will disagree about whether the guide is due. The key should be defined once and shared by both.

In startNextPage, HtmlAty reads PreferencesUtils.getBoolean(this, "isFirst2", true). If the result is true it opens GuideAty, and otherwise it opens MainAty. AdvertAty's startNextPage does the same with its own copy of "isFirst2", and a comment in HtmlAty says the two must match. Keeping them in step depends on nobody mistyping one of them. The other string, the one the guide probably uses to store false, still needs a look. I'll point both activities at a single AppConfig.IS_FIRST constant. I'm using AppConfig instead of the Constants class that AdvertAty already imports because this is a preference key and not a network value.

The constant must hold exactly "isFirst2". If it doesn't, users who already finished the guide will see it again. The default of true stays, so new installs still get the guide. I'll update both comments to name the constant. A test should check that IS_FIRST equals the old key, and that stored false sends the user to MainAty while an absent value sends them to GuideAty.